The mine-screen service adapter no longer builds against the common library. It calls a holder method for the item view and a data getter for the logo URL, and neither exists under those names any more. The service grid should compile again and show each service's icon as before.

MineServiceAdapter binds a DiscoverData entry. A null entry sets the holder's item view to INVISIBLE so the cell keeps its space. A real entry sets it back to VISIBLE, loads the icon with ImageLoader.display, sets the title and attaches a click listener. The common ViewHolder now exposes the root view as getConvertView rather than getItemView. DiscoverData probably names its image field getIconUrl rather than getLogoUrl. The code is therefore calling names that no longer resolve. The sibling adapters, MineUserAdapter and MineOtherAdapter, are moving to getConvertView in the same sweep, so I follow that and rename the calls here.

I don't add a compatibility alias in ViewHolder, because the other callers are already moving. The visibility handling stays as it is, so a recycled holder that was hidden by a null entry still becomes visible again. ImageLoader.display already matches what the fragment uses now. I should check that getIconUrl really returns the same URL that the logo field did. A test should cover three things: a null entry leaves its cell INVISIBLE, a recycled holder becomes VISIBLE again, and the icon loads from the icon URL.